When a PLAY request waits for a playlist whose load finds no file, and that playlist is then expanded by its manager, the awaited track does not start unless some screen hands the new playlist over through setPlaylist. With no such screen, playback never begins. The expanded playlist should itself resume the waiting PLAY and play the requested track. The playlist manager test should cover this path from start to end.

Today AudioService.onPlaylistExpanded gets the playlist as it was before expanding. When the awaited id matches, it only sets autoPlay and relies on a screen to call setPlaylist with the new copy. The managers call it on their worker thread before PLAYLIST_EXPANDED is broadcast. A PLAY sent straight to the service, with TRACK_INDEX, PLAYLIST_ID and the manager prefix, therefore stalls after a NOT_FOUND load. I plan to have the managers pass the expanded playlist and to have the posted runnable call setPlaylist on it once the id matches. The handoff then happens in the service, with no screen involved. The managers' call sites probably need a look so that they pass the expanded copy and not the old one.

In the playlist manager test I start a Host and send the service a PLAY for track 2 of the test playlist before the load. The load still gives PLAYLIST_NOT_LOADED NOT_FOUND, and EXPAND still gives PLAYLIST_EXPANDED then PLAYLIST_SAVED. After that, the service's current item should be the very same object as item 2 of the expanded playlist, so I check identity with assertSame and not equality. I destroy the audio and cache services afterwards so that later assertions and tests are not left with a live instance. The rules test that called setPlaylist by hand should drive the expansion through onPlaylistExpanded alone.